In the PermissionPlayOutConfigBlock companion object, the private HOURS_IN_MILLIS constant sits in the middle of the public defaults, right after the documented token expiry threshold. Move it so the helper is declared before the values that may rely on it, making the block easier to read and maintain.

The companion object starts with public defaults such as DEFAULT_BACK_BUTTON_ALLOWED, DEFAULT_MAX_TIME_ACCESS_TOKEN_CREATION and DEFAULT_MAX_TIME_PPP_SHOW. It then has the KDoc'd DEFAULT_TOKEN_EXPIRY_THRESHOLD, built with TimeUnit.MINUTES.toMillis(15), and only after that the private HOURS_IN_MILLIS of 3600000L, followed by the config key strings. A private helper stuck between the public defaults and the keys looks out of place. Readers who meet a default that may be written in hours have to scroll down to find the unit. I move HOURS_IN_MILLIS to the top of the companion object so the building block is read first.

This is only a reordering. The value and visibility stay the same. Because it is a const val, declaration order inside the object does not affect initialization. I could have switched it to TimeUnit.HOURS.toMillis(1) to match the threshold, but that would stop it being a compile-time constant. I keep the literal as it is. Nothing else needs to change, and no test is needed beyond the existing build still compiling.